In Settings, tapping the feedback row has two problems. First, the mail address it opens is malformed because there is a space after "mailto:", so the composer gets a bad recipient. Second, on a device with no email app the tap does nothing useful, and it probably crashes the screen. The address should be correct. Without a mail app, the user should see a short "No email app found" message and stay on Settings.

The click listener on the feedback row, `linear19`, builds an ACTION_SENDTO intent from `Uri.parse("mailto: feedback@focus-study.example")` with the subject "Focus Study feedback". It then calls `startActivity` with nothing around it. The stray space after the scheme ends up in the URI, so the recipient is wrong. When no app handles SENDTO for mailto, `startActivity` throws ActivityNotFoundException, which would take the activity down. I'm removing the space. I'm also wrapping the start in a try/catch for ActivityNotFoundException that shows a short Toast with "No email app found", built from the application context. I chose catching the exception over checking `resolveActivity` first. The catch is one step, it covers the real failure, and it avoids package-visibility concerns on newer Android.

The existing test only checked the scheme, which hid the space bug. It should now assert the full URI string "mailto:feedback@focus-study.example". A new test turns on Robolectric's `checkActivities(true)` so that the unresolvable intent throws, and clicks the row. It expects no started intent (null), expects the latest toast text to be "No email app found", and expects that Settings is not finishing.